When opening or entering a live session in BaseOpenLiveActivity, a parsing error or a failed network lookup of the live's details can leave the progress dialog spinning forever, or stop the live from opening at all. Failures should fall back gracefully so the user is never stuck.

Two callbacks in BaseOpenLiveActivity parse a JSON response and then call openLiveByStatus or enterLiveByTopic inside a try block. If anything throws, the catch block only prints the stack trace. The progress dialog stays up and the user sits on an endless spinner. I'll add dismissProgressDialog() to both catch blocks. The details request that reads the bookid before checkLiveBookAndOpen has a similar gap. It only catches JSONException, so a Gson failure or a null bean escapes that catch. Its failure paths also do nothing to carry the flow forward.

Since the book check looks like an extra step, I'll fall back to openLiveByStatus(json) both when parsing fails and in an onConnectionFailed2 override. That way a missing bookid doesn't block opening the live. I'll widen the catch to Exception. onConnectionFailed2 calls super first, which probably still handles any shared error or cleanup. A test should check that a malformed response dismisses the dialog, and that a connection failure or a bad details payload still opens the live.